When sharing a video to Facebook, the file is opened to read its bytes into the upload parameters, but the input stream is never closed. This leaks a file handle on every share. The stream should always be released, whether the read succeeds or fails.

Right now the video-upload path in FacebookShare creates a FileInputStream for the file inside the try block. It does one read into a byte array sized to the file length, puts the bytes into parameters under "video", and never closes the stream. If the read throws, the IOException handler only logs it and the stream is abandoned there too. Because the stream is declared inside the try, there is no way to reach it from cleanup code. So I will declare it as null before the try and close it in a finally, guarded by a null check so a FileNotFoundException at open time does not cause an NPE. I will ignore any IOException from close itself, since the upload continues either way.

I'm not fixing the short-read issue, where a single read may fill fewer bytes than the file holds. I'll keep the comment about it but drop the part about the stream not being closed. Try-with-resources would be neater, but whether the project's language level allows it still needs a look, so the explicit finally is the safer choice. A test should check that the stream is closed both after a normal read and after the read throws.